In the pager, when the list is already laid out, the player view sometimes fails to attach or show for the current position. This happens because the work runs in the middle of the current layout or RecyclerView pass, so the player can end up missing or on a stale item. It should reliably attach to and show on the right page.

In both attachPlayerView and showPlayerFor, the code checks whether the view is laid out with ViewCompat.isLaidOut and no pending layout request. If it is, the code calls the same function again right away. If not, it registers an OnLayoutChangeListener. The comment says the intent is to run again against a fresh RecyclerView state, but the immediate call runs synchronously in the same frame. The RecyclerView may still be mid-bind or mid-scroll at that point, so view holder lookups can return nothing or stale views.

I'll wrap the re-invocation in it.post so it runs on the next message loop iteration, after the current pass finishes. That keeps the existing layout-listener branch as it is. Posting is lighter than forcing a layout pass, and it matches the intent the comment already states. One caveat: by the time the posted call runs, the position or adapter data may have changed. A test should scroll to a page and confirm the player attaches there, including when the call happens right after a data change.